The adapter behind a user's thread list is called ThreadListAdapter2. The name doesn't say what it is for, and it is easy to confuse with a general thread list adapter. It should get a name that says it lists one user's threads, so readers and future maintainers can find and use it correctly.

UserThreadsFragment builds its list through createAdapter, which returns a ThreadListAdapter2 with an anonymous ThreadListAdapter2.ThreadClickListener. That listener's onThreadClick takes a GetUserThreadsVar.ThreadItem and opens ThreadActivity with item.tid. The adapter extends BaseListAdapter<GetUserThreadsVar.ThreadItem>, and its own doc comment calls it an adapter for a user's thread list. So the "2" suffix is the only thing wrong. It tells a reader nothing, and it hints at a variant of some other thread adapter. I'm renaming the class, its constructor and the file to UserThreadListAdapter. I'm not merging it into another adapter, because it is bound to the user-threads data type and uses its own view types 1 to 4.

The nested ThreadClickListener moves with the class, so this fragment's import, constructor call and listener reference all have to follow the new name. The click behavior stays exactly the same. Other callers of ThreadListAdapter2 may exist, so I still need a project-wide search to catch them. There is no behavior to test. A successful compile, plus the user thread list still opening a thread on tap, is enough.